The code in the statistics screen that gathers records and builds per-member items uses confusing local names. In each period branch (all-time, yearly, monthly), the list fetched per team member is called `users` even though it holds book records. The loop variable that matches records to adapter items is named `Item`, which shadows the type name `UserStatisticsAdapter.Item` and is easy to mix up with the outer `item`. Please rename these locals so the code reads accurately. Behaviour must stay exactly the same, because this is purely to make the statistics code easier to maintain and review.

In the record-loading part of StatisticsActivity, each of the three `book_period` branches (0, and the yearly and monthly sections built from `SMPeriod.getYearSection(showYear)` and `SMPeriod.getMonthSection(showYear, showMonth-1)`) loops over `teamIds`. For each uid it calls `SMApi.getInstance().getRecords(...)` and stores the result in a `List<sm_book_record>` named `users`. If that list is non-null and non-empty, it is appended to `records`. The name suggests a list of users when it is really one member's records. Later, when grouping records into `UserStatisticsAdapter.Item`s, the enhanced-for variable is `Item`. It has the same spelling as the nested type, differs from the outer `item` only by case, and is compared by `user_id` with `equalsIgnoreCase`.

I'll rename `users` to `userRecords` in all three branches and `Item` to `memberItem`. I'm keeping this to renames only. I could fold the three near-identical loops into one helper, and the nested null/size checks could collapse into one condition. Either would touch control flow, though, and I want this change to be trivially reviewable as behaviour-preserving. The matching loop keeps its `break` on the first match and its assignment to the outer `item`. Only the iteration variable's name changes.

Since the names are method-local, nothing else in the project depends on them, so no other files need updating. I should check that neither new name collides with an existing local or field in scope inside these methods, or the rename would shadow something unexpectedly. No new test is strictly needed. If coverage exists, it should confirm that records from every team member are still combined for each period and still grouped under the correct member by case-insensitive `user_id`.